Code outside ConfirmDialog, including Java callers and shared click-listener helpers, cannot read or set whether the dialog was confirmed, and cannot refer to the dialog's default state value, because both are private. Both should be reachable directly, so that other dialogs and listeners can use them.

Right now `confirmed` is a private Boolean that starts false, and `DEFAULT_STATE` (0) is a private const in the companion object. Helpers like ClickListener are constructed with a state value, for example `ClickListener(DEFAULT_STATE, this)` in DatePickerDialog2. To drive these dialogs from outside, a caller probably needs both the flag and the constant, and neither is visible today. I'll make `confirmed` public and annotate it `@JvmField`, so Java code sees a plain field rather than getter and setter methods. That matches what the sibling classes are doing with `pendingShow`, `onDateSelected` and `lastItemCount`. `DEFAULT_STATE` becomes a public `const val`.

I'm leaving ENABLE_STATE and CLICK_STATE private. Both have the value 1, so they cannot be told apart by value, and exposing them would invite that mix-up. The listener classes that read `confirmed`, and any Java callers, still need a look so they use the field directly. A test should check that `confirmed` starts false and can be written from outside, and that `DEFAULT_STATE` is 0.